In the convert screen, typing something that is not a number (a stray dot, a minus sign alone, or mixed text) and asking for a conversion crashes the app. Bad input should instead show a short message and leave the screen as it is, so users can fix their entry.

Right now the fragment picks a unit index from `selectedUnit` and then passes `Double.parseDouble(input)` straight into `FileSizeFormatter.convertUnits`. Whenever the text can't be parsed as a double, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the click handler fails and the app goes down. The input field probably allows partial entries such as "." or "-", which pass an emptiness check but are not numbers.

I'll parse into a local `value` inside a try block. On `NumberFormatException` I show a short toast through `ToastUtils.showShortToast` with `getContext()` and return before any result fields are touched. That way the old results stay as they were. I'm catching the exception rather than writing a validation regex because `parseDouble` already defines what counts as valid, and a regex could drift from it. Valid input goes to `convertUnits` with the same unit as before. A test should feed "." and plain text and check that there is no crash, a toast appears and the results are unchanged. It should also check that a normal number still converts.